Playlist feed reading and the stream status lookup each open their own HTTP connections by hand. That setup is duplicated, and it does not follow whatever the rest of the app does when it downloads over HTTP. Both should open connections the same way the other network code in the app already does.

Right now readFeed casts new URL(url).openConnection() to HttpURLConnection and sets the connect and read timeouts itself. It catches ClassCastException so that non-http(s) addresses just return false. StreamStatusTask does the same for the status page and also sets a browser User-Agent, because a SHOUTCAST server sends audio to other agents. SetRingtoneService already calls HttpDownloader.openConnection(url, null, headers, connectTimeout, readTimeout), so I'll route both callers through that. They pass TIMEOUT_MS for both timeouts, and StreamStatusTask passes the User-Agent as a singleton header map.

Dropping the ClassCastException catch depends on HttpDownloader rejecting non-HTTP schemes with an IOException, which readFeed already turns into false. That needs checking before I remove the catch. The URL import in Playlist goes away. While I'm in SetRingtoneService I'll read the response code once into a local instead of calling getResponseCode again after disconnect. Tests should confirm that a bad scheme and a non-200 response both make readFeed return false, and that the status request carries the User-Agent header.